When swiping quickly through the image pager, a page sometimes shows another page's picture or flickers between images. An earlier, slower load finishes after its view holder has been reused for a different position. Each page should only ever show its own image.

Right now `onBindViewHolder` starts a Glide bitmap load with `Glide.with(holder.itemView.context).asBitmap().apply(options).load(imageUrl)` and hands the result to a target. Nothing on the `ImageViewHolder` remembers that request. When RecyclerView reuses a holder for another position, the old request is never cancelled. Its callback can fire after the new one and write a stale bitmap into the shared `PhotoView`. The load appears to go into a custom target rather than straight into the view, so Glide probably cannot tie the request to the view and replace it on its own.

I'll add a nullable `imageTarget: CustomTarget<Bitmap>?` to the holder and store the target that the load chain returns. Before each new load I call `Glide.with(...).clear(holder.imageTarget)`. I expect Glide's `clear` to accept null on the first bind, but that still needs checking. Clearing at bind time is the smallest fix. Clearing in `onViewRecycled` as well would free memory sooner, but the stale-image problem only needs the bind-time clear. A test should page quickly across several slow-loading URLs and check that each settled page shows its own image.